The redemption table sends its submit and query requests with bare frame and page numbers (2679, 20406, 20404), although named ids for these already exist. A comment has to explain what the numbers mean. Both calls should use the named ids so the values cannot drift apart.

Right now the submit path calls MiddlewareProxy.request with the literals 2679 and 20406, and a comment says they are SHUHUI_FRAME_ID and SUBMIT_PAGE_ID. The new-flow branch, which runs instead of loadData, calls it with 2679 and 20404 and has no comment at all. So the constants exist, probably on this class or a parent, but these two call sites ignore them. If someone changes a constant, these requests keep the old ids without anyone noticing. I use the existing names rather than adding local constants, since a second set of names for the same ids would just move the duplication somewhere else.

Before switching, I need to confirm that SHUHUI_FRAME_ID is 2679, SUBMIT_PAGE_ID is 20406 and QUERY_PAGE_ID is 20404. That last pairing is my inference, because no comment backs it. Once the names carry the meaning, the explaining comment can go. Behaviour should not change. A test can check that the submit and new-flow query calls still send the same frame and page ids as before.